ValidatedRequestData and TimeoutCheckerFilter look up Class objects by string name through a hand-written loadClass helper and lazily filled static cache fields. They do this for their own logger and, in ValidatedRequestData, for the Integer cast in the int accessor. This is verbose and fragile: a rename leaves a stale string that only fails when the class loads. These lookups should become ordinary compile-checked class references, with logging and integer casting behaving as before.

Today the LOG initializer in ValidatedRequestData checks validatedRequestDataClass for null and, if it is null, calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The int accessor does the same with integerClass and "java.lang.Integer" before calling castValue. TimeoutCheckerFilter has its own copy of the helper and cache for its logger. None of this is needed. Class literals resolve the same Class objects, the compiler checks them, and the JVM caches them. So I'll write ValidatedRequestData.class, Integer.class and TimeoutCheckerFilter.class directly. After that the package-private static fields and both loadClass methods have no callers in these files, and I'll delete them. I could share one helper across the two classes instead, but that keeps the string-name problem, so I won't.

The fields and helpers are package-visible, so I still need to search the package and the tests for any other code that touches loadClass or the cache fields before I remove them. Behaviour shouldn't change. The logger is obtained for the same class. castValue receives the same Integer class, so its IllegalArgumentException for a missing or non-Integer value still comes through. A test should confirm that the int accessor still returns the parsed value and still throws for a value that is not an Integer.